Calling addOnReadyListener on CacheManager after the cache service has connected crashes, because the queued listener list no longer exists by then. Listeners added late, for example after the service drops and reconnects, should still run once the service is available again.

Today CacheManager keeps mOnReadyListeners and registers a handler with _accessor. That handler runs the queued listeners on connect and then sets the list to null. The Javadoc says addOnReadyListener is only valid before the accessor connects. In practice, any later call dereferences null. I don't want to reset the list, because that would duplicate the accessor's own queue. Instead, when mOnReadyListeners is null, I hand the runnable straight to _accessor.registerConnectedHandler. The early path keeps adding to the list as before, and I update the Javadoc and the constructor comment to match.

This only works if the accessor has somewhere to put the handler. CacheAccessor's onServiceDisconnected therefore needs to recreate _connectedHandlers when it is null. That suggests the accessor probably nulls its own list after connecting. What registerConnectedHandler does while the service is connected and no disconnect has happened still needs a look, since it could throw or drop the runnable. Tests should cover three cases. First, a listener added before the first connection runs once on connect. Second, a listener added after a disconnect runs on reconnect. Third, the case where a listener is added while the service is still connected.